The binding for the change-record screen names its views after roles they don't play. The delete button is called a save button, the manager toggle a time label, and the select-all toggle a title. Reading ChangeRecordActivity is therefore confusing and error-prone. The fields should be named for what each view actually does, in line with the other list screens.

Today AudioEditFullBaseBinding exposes saveButton, timeText, nameText and titleText, built from constructor parameters tvSave, tvTime, tvTitle and tvTotalTime. ChangeRecordActivity uses timeText as the manager/cancel toggle, titleText as the select-all toggle, and saveButton as the delete button whose text carries the checked count. The names don't describe the roles, and even the parameter-to-field pairing (tvTitle into nameText, tvTotalTime into titleText) reads oddly. I'll rename both fields and parameters to tvDelete, tvManager, tvNoData and tvSelectAll. That matches the vocabulary SelectableListBindingBase and VideoRecordActivity use for the same manage/select-all/delete pattern.

I keep the parameter positions as they are. The comment notes that the order fixes what subclasses pass, so the generated subclass should still line up without edits, though I'll confirm that. Every use of the old field names has to move, including the count text, the select-all label and the visibility toggles in ChangeRecordActivity. nameText has no use in that activity, so I need to search the project for any other use before treating tvNoData as a plain rename. A check should confirm the manager toggle still shows tvDelete and tvSelectAll and hides backImage, and that the delete count text is unchanged.